The download callbacks for the call-show detail screen use unclear parameter names such as j4, j6 and i, which makes them hard to read and maintain. Rename the constructor and override parameters to meaningful names that describe what each value carries, without changing behavior.

CallShowDownloadCallback implements Downloader.ICallback and keeps a reference to CallShowDetailActivity. Its constructor parameter is called callShowDetailActivity and only repeats the type name. The overrides use opaque names: onFail takes failCause, onProgress takes j4, j6 and i, and onStart takes i. onProgress and onStart have empty bodies, so these names tell a reader nothing about what the downloader passes in. I am renaming them to activity, cause, totalBytes, completedBytes, status and id. The progress names are my reading of what the interface delivers, so I still need to check them against Downloader.ICallback.

The rename is purely local. Java does not bind override parameter names to the interface's, and the bodies keep their logic, including the existing dismiss-before-message order on failure. CallShowVideoCallback implements the same interface and has the same naming, so I am renaming it the same way to keep the two consistent. No test is needed beyond confirming that it compiles and that the download flow still works.